Each greenDAO DAO here, DLTaskDao included, has two bindValues overloads: one taking a raw SQLiteStatement and one taking greenDAO's DatabaseStatement. Both spell out the same column-by-column binding. That duplication means any column change must be made twice, and the copies can quietly drift apart. The raw-statement path should bind exactly what the database-statement path binds, kept in one place.

In DLTaskDao, bindValues(SQLiteStatement, DownloadTask2) clears the bindings and then binds thirteen columns by hand. The id and the strings url, pageUrl, title, filePath, fileType and mimeType are bound only when non-null. The numeric fields size, downloaded, speed, status, taskId and createTime are always bound. The DatabaseStatement overload of bindValues probably repeats the same sequence, so these are two copies of one mapping. If a field is added or reordered, only one copy might get updated, and then inserts would behave differently depending on which path greenDAO takes.

My plan is for the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the import. I could have extracted a private helper instead, but the two overloads take different statement types, so wrapping is the simpler route and it reuses an adapter the library already provides. Before relying on this, I need to confirm that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks. Otherwise, values left over from a previous binding could leak into a reused statement. Data2048Dao and HistoryDataDao get the same treatment. A test should insert entities with null and non-null strings through the raw-statement path and check the stored rows match those written through the other path. It should also reuse one statement across two inserts, so a stale binding would show up.